Saving and loading the party is broken: the save manager still refers to the old names for the screen's unit lists, the role's descriptive strings, its two per-level tables, its rank accessor and the party-refresh call. Those no longer match how the rest of the game (for example the unit data loader and the shop screen) now names them. The save code needs to use the current names. A save written before this fix must read back into the same role data in the same order. Otherwise the game does not build and save slots cannot round-trip.

Right now `writeRoles` walks `GameMIDlet.instance.screen.heroes` for records 1 through 6. For each role it writes a sub-label, `portrait`, `faceName` and then seven more strings under names like `nickname`, `profession`, `race`, `element`, `motto`, `hometown` and `signature`. After those come the six level ints and two int arrays taken from `slotIds` and `slotLevels`. `load` mirrors this exactly. It clears `heroes` and `reserves`, reads the same fields back, appends each role to `heroes`, and finally calls `refreshParty()`.

The unit data loader now fills a role differently. It uses `faceName` and `portrait`, then `animation`, `icon`, `sound`, `description`, `tip`, `image` and `model`, interleaved with the level setters. It stores its two byte tables in `levelStats` and `levelCaps`. The shop screen now reads the party from `screen.visible`. So the names this file uses no longer line up with the role and screen classes. Where the renamed fields still exist they hold different data, and where they don't the file won't compile.

My fix is to keep the record layout byte-for-byte and swap the names to match the loader. The seven strings after `faceName` map in order to animation, icon, sound, description, tip, image and model. `slotIds` becomes `levelStats` and `slotLevels` becomes `levelCaps`, on both the write and the read side. The clamped value written next to `iUndead` comes from `getRank()` instead of `getMaxLevel()`. I could reorder the strings to follow the loader's interleaved order, but that would change the record format and make existing saves unreadable, so I keep the write order and the read order the same and only rename.

For the screen, I write from and load into `objects`, and `load` clears both `objects` and `visible`. After loading, it calls `refreshVisible()` instead of `refreshParty()`. I'm inferring that `refreshVisible` rebuilds `visible` from `objects`, much as `refreshParty` presumably did for `reserves`. That needs a look, because the shop screen sizes its slot arrays from `visible.size()`.

One spot needs care. Just after `setExpMax`, the read that used to go to `setModifyRoleId` now goes to `setExtraA`, and the next read also calls `setExtraA`. The first value would be overwritten, and it no longer matches what `writeRoles` writes at that position. I need to check which role setter now pairs with the getter written there before I settle on this. The same check applies to whether the role still has any field that the old `setModifyRoleId` call fed.

A test should save a party of up to six roles with distinct values in every string, each level, both arrays (including an empty or null one, which the writer turns into length zero), the skill list and the tag list. Reloading should then give field-for-field equality. The test should also confirm that `objects` holds the loaded roles and that `visible` is repopulated afterwards. A record written before the renames should still load into the corresponding new fields.